The scheduler implementation no longer builds against the current APIs. The content retriever now exposes its country code as a property, and the timeshift helper's parameters carry different names. Bring it back in line, with playback preparation behaving exactly as before.

Right now `SchedulerImpl` pushes the geoloc country code into the content retriever with `setCountryCode(...)`. It then calls `TimeshiftUtil.getCurrentProgramBroadcastTime` with the named arguments `ftvVideo`, `currentDate`, `durationBegin` and `durationEnd`. Neither form matches what those types expose now. The retriever probably has a Kotlin `countryCode` property, in the same way the scheduler's listener became a `listener` property. The helper's parameters are probably `video`, `currentProgram`, `position` and `maxPosition`. Because the call uses named arguments, a rename breaks compilation rather than silently shifting values.

I'll assign `contentRetriever.countryCode` directly and rename the arguments while passing the same values as today: the video, null, and `duration` for both bounds. I'm not switching to positional arguments, because the names guard against swapping the two duration values. The ordering stays: geoloc, then the retriever, then `gatewayCall`. The `broadcastFetched && duration > 0` guard and the marker copy also stay as they are. A test should check two things: that the geoloc code reaches the retriever before the gateway call, and that markers are copied only when both conditions hold.